The fork pattern tests still cast the results of execution.getChildExecutions().get(...) to Execution and the result of getCurrentTarget() to Node. Those accessors are probably typed precisely now, so the casts are redundant. They clutter the assertions and trigger "unnecessary cast" warnings, which makes it harder to read what each test checks. Please clean up the fork pattern test so it reads naturally against the current API. No assertion may change, and the tests must still exercise exactly the same behaviour.

The fork pattern test has three tests, and each walks an execution through start, fork and the branch nodes. It pulls children out with execution.getChildExecutions().get(0) and get(1), and in the nested-fork test also from firstExecution and secondExecution. Every time it casts the element to Execution. In the nested test it also reads execution.getCurrentTarget() three times into a Node local, casting with (Node) each time. These casts are leftovers, probably from when getChildExecutions returned a raw or loosely typed list and getCurrentTarget returned a general target type. Before I drop them I need to check that getChildExecutions is now declared to return a list of Execution and that getCurrentTarget returns Node, or a subtype of it, on the Execution type these tests use.

That check decides the whole approach. If both signatures are already precise, the casts do nothing at compile time or at run time, and removing them is a pure readability change. If getCurrentTarget is still declared with a wider type, dropping the (Node) cast would not compile. In that case I would keep that cast rather than widen the local, although the assertions' currentTarget.getName() calls would also compile on the wider type, since getName() is called directly on getCurrentTarget() elsewhere in this file. I considered switching the locals to var or to a broader type, but plain typed locals with no casts keep the intent clearest and match the other tests.

One detail I want to keep on purpose: the assertTrue(execution.getCurrentTarget() instanceof Node) checks stay as they are. Once the return type is Node, these checks only prove the target is non-null. Removing or rewriting them would change what the test asserts, and the task says no assertion may change. So I leave them alone, even if an IDE may flag them as trivially true.

The edge cases are mostly about ordering and nullness, not typing. get(0) and get(1) are still preceded by assertEquals(2, ...size()) in every place, so index access stays guarded exactly as before. The nested case also relies on the child order. Index 0 must stay the "first" branch and index 1 the "second", as the comments say. Nothing in this cleanup touches that. The comments about signals still describe the behaviour correctly, so they stay: the second signal creating children, grandchildren ending on their own node, and parents keeping them until signalled again.

No production code needs to change for this. I should scan the rest of this test file for any remaining casts of the same kind so it ends up consistent, and I should not edit other test classes as part of this task. If imports existed only for the casts, they are still needed here, because Execution and Node remain the declared local types.

For verification, the existing assertions already pin down the behaviour, and the goal is for them to pass unchanged. They cover node names such as node_supporting_fork, node_supporting_firstfork and node_supporting_secondfork, the ACTIVE states, and child counts of 0 and 2. The file must also compile without unnecessary-cast warnings. No new test is warranted, because the observable behaviour is identical. A clean compile plus an unchanged pass of all three fork tests is the right evidence.